The live dashboard's lap timer loses laps and miscounts lap times in two situations. If the GPS sends a no-fix packet between the two fixes on either side of the start/finish line, that crossing is never detected and the lap disappears. If a lap spans the point where the GPS packet time wraps to zero, the lap time is wrong, because the timer assumes times wrap at the top of the hour. Both should produce correct, continuous laps. The exported track file for such a session should also keep continuous timestamps.

Right now `onGpsFix` takes `previous` from `lastFix` and then overwrites `lastFix` with the incoming fix, whether or not that fix is valid. An invalid fix returns early, before any line-crossing test, because of the `!fix.isValid()` check. The next valid fix then compares itself against the invalid packet instead of the last real position. If the no-fix packet lands between the fix just before the line and the fix just after it, the crossing is never seen and the whole lap is lost.

My fix is to keep a separate `lastValidFix`. It updates only when a fix is valid, and steps and crossings are measured from it. I am not changing what `lastFix` means. It stays the latest packet of any kind, along with `lastFixTime`, because the UI probably uses those for fix status and staleness, and a no-fix packet should still show up there. Skipping invalid fixes at the BLE parsing layer would also hide them from the status display, so I keep the change inside the tracker logic. Before any valid fix arrives, `lastValidFix` is null, which matches the old starting value of `lastFix`. Whatever null handling already exists for `previous` should still hold, but I'll check it.

The second problem is the wrap constant. `HOUR_MILLIS` assumes GPS times count from the top of the hour. The packet time actually wraps every 2^22 ms, which is 4,194,304. That is also the period `TrackUtils.writeTrackFile` unwraps, so the live tracker should use the same period. With the hour constant, `sinceMillis` adds 3,600,000 to a negative difference. Across a real wrap, that makes the step and lap times off by the gap between the two periods, and the `% HOUR_MILLIS` on `crossTime` puts the crossing in the wrong frame. I'm replacing the constant with `WRAP_MILLIS` in both places and updating the doc comments to match.

For tests, the first one drives two laps of a loop of twelve fixes a second apart. A no-fix packet is injected right before the fix just past the line on each lap. I expect lap 1 to be about 11.5 s, since the line was set at the first fix and the crossing falls half a step before the (0,10) point. Lap 2 should be a full 12 s. The tracker should hold exactly two points.

The second test starts 5 s before the wrap and runs one lap. The lap should still come out at 11.5 s. I also want to stop the session, import anyway, and read the VBO `[data]` rows. Each row's time of day should follow from `startedAt` plus one second per fix, with no jump at the wrap. That confirms the export agrees with the live tracker.